Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in LoadingDialog. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In LoadingDialog both show paths look up the message line with (TextView) view.findViewById(R.id.id_text). One path hides it immediately. The other shows it only when msg is not empty. Since compileSdk 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep the declared TextView type, so the assignment still fixes which type is inferred. Nothing at runtime changes, because a mismatched type still fails with a ClassCastException, just from a cast the compiler inserts. Passing the result straight into a call that accepts View or Object would need care, since inference could not pick the subtype there. Here every result goes into a typed variable.

The same cleanup has to land in the other activities, fragments and dialog helpers, such as ScreenShortActivity, ShowTipUtil, HomeFragment and FirstActivity. It also depends on the project compiling against SDK 26 or later, which I should confirm. Tests only need to confirm the build compiles and that the dialogs still show and hide the text as before.